When an app update is available but does not meet the conditions for starting a flexible update, the update-configs screen just stops and configs are never updated. Configs should always get updated in that case. Separately, the app update download progress bar never moves, and it should show real progress.

In the app update check, when an update is available I call handleFlexibleUpdate only if the extra conditions pass, including stalenessDays being null or over 7. If those conditions fail, nothing happens, so the flow hangs. In the "no update" branch, by contrast, I log and call updateConfigs(). The fix is to add an else branch that logs "App update not started, proceed to configs update" and then calls updateConfigs(). That way every path ends either in the flexible update or in the configs update. I should check that a flexible update's own flow still reaches configs somewhere else, so that nothing runs twice.

In showAppUpdateProgress, bytesDownloaded / totalBytesToDownload is long division. It gives 0 until the download finishes, and the result is never scaled to the bar's max. I'll multiply by appUpdateProgress.max before dividing. This keeps the math in longs, so the result is still truncated, but only to a whole step of the bar's max rather than to 0. A zero totalBytesToDownload would still throw, so that probably needs a check. Tests should pin down a midway ratio (for example half of max) and the case where the update is skipped but configs are still updated.